The legacy packet event constructors take a boolean called `synchronously`, but the value is forwarded straight into the parent's flag, which most likely means "fire asynchronously." The name suggests the opposite, inviting callers to pass an inverted value. The parameter name should describe what the flag actually does, across all these events.

Right now `LegacyWindowItemsPacketEvent` accepts `boolean synchronously` and passes it unchanged as the last argument to the `ServerWindowItemsPacketEvent` constructor. It also builds a `DelayedPacketTrigger` from the player, packet and future listener, and stores the packet for `getPacket`. The parent's last parameter is probably the async flag in the Bukkit event style. If so, a caller reading `synchronously` would pass true for a sync dispatch and get the reverse. The same pattern repeats in the other legacy events: respawn, set slot, world event, the scoreboard ones, cooldown, difficulty, spawn entity, particles and more.

I could keep the name and pass `!synchronously` instead. That would silently flip behaviour for every existing call site, which presumably already passes the async meaning. So I rename the parameter to `async` and forward it unchanged, leaving behaviour exactly as it is. Every legacy event has to change together so the convention stays uniform. Call sites still need a look to confirm they really pass an async value. A test should construct an event with true and check that the event reports itself as asynchronous. It should also check that `getPacket` returns the same packet reference that was passed in.